The home screen's contract reads like a list of view setters (show or hide search, badge, sign-out dialog, progress, menu and so on), but what needs to implement it is the home presenter, which the screen drives. Callers cannot tell the screen the things it actually reports: user actions such as navigation, search, notification and back presses, coach-mark and setting results, dialog confirmations, and whether an incoming intent needs an account switch. The contract should describe what the screen asks of its presenter, so the new presenter can implement it and the screen can be wired to it.

Today MainView extends PushBaseView and declares view-facing operations: setSearchVisible, setBadgeVisible, setChatEnabled, setTicketsEnabled, clearNavigation, navigate and navigateTo taking NavigationAction.Action, showSignOutDialog, showLoginScreen, hideMenu, showProgress, showMain, and handleNavigation(UserView, String action, Intent). The new MainPresenter declares that it implements MainView, yet it calls into a UserView that it is handed (showList, finish2 and so on) rather than being called to show or hide widgets. So the interface has the wrong direction: it should be the presenter's inbound surface.

I am keeping the MainView name and its PushBaseView parent instead of introducing a separate presenter interface, because MainPresenter already targets MainView and other code probably refers to it. I am replacing the setters with lifecycle calls (attachView, detachView), a loadHomeData trigger, result callbacks for ticket creation, the coach marks, dark theme and SettingInfo, and the user events: user type, navigation action, navigation icon, search, notification, dialog confirmation, back press. signOut and isESMEnabled stay. handleNavigation becomes isAccountSwitchNeeded, and its String parameter is now an account id, so the javadoc that contrasts it with the Action-typed methods has to be reworded to name onNavigationActionSelected and loadInitialPage. The String user-id method below stays as it is.

Whatever used to implement the old setters, probably the home activity, needs a look. It has to stop implementing MainView and instead hold the presenter and forward to it. Its callers of navigate, handleNavigation and showMain must move to the new calls.

Tests should pin down three things. First, loadHomeData passes the bar items to the attached view. Second, after detachView, disposables are cleared and a late result does not touch a null view, which onActionsLoaded guards against. Third, isAccountSwitchNeeded decides from the account id carried in the intent.